The Wi-Fi Direct pairing code writes the group owner's port, 8998, as a bare number in three places: where the client sends its device data to the owner, where the owner starts listening, and where the listener restarts when mIsPhoneVersion is false. Both sides must agree on this port, but nothing ties the three copies together. One edit could silently break pairing, and tests cannot refer to the port by name. The owner's port should be defined once and shared by all three paths. Its value stays 8998, so devices keep talking to each other as before.

Today onConnectionInfoAvailable works in two branches. In the client branch it sends its data with DataSender.sendCurrentDeviceDataWD to the owner's address on 8998, and it restarts its own listener on ConnectionUtils.getPort(mActivity). In the group-owner branch it calls startConnectionListener(8998). reStartAction calls restartConnectionListenerWith(8998) when mIsPhoneVersion is false. So the client's own listening port already comes from ConnectionUtils, but the owner's port is a literal in three places. The comments on both methods repeat the number as well. Pairing only works while all three literals match.

I plan to add one named value next to the existing port helpers, ConnectionUtils.sGroupOwnerPort, set to 8998, and use it at all three call sites. I could fold it into getPort, but that returns the port this device listens on as a client, and tests reset ConnectionUtils.sPort. The owner's fixed rendezvous port is a different idea and should not move when sPort changes, so it gets its own name. I will reword the two Javadoc comments so they point at the shared value and not only at a bare number. The client-side send stays guarded by isConnectionInfoSent, and destroyManger still clears that flag.

Behaviour should not change, because the value stays 8998. Tests will probably reference the constant from now on. A pairing test with a simulated owner needs to confirm that the client still reaches the owner's listener. The existing protocol test needs to keep passing: it checks that device data sent with sendCurrentDeviceDataWD is stored under the sender's address with the port it announces. I still need to look for any other references to 8998 in the project, for example on the owner's side or in other helpers.